The presenter behind the master card status screen is named MasterCardPresenter3. It sits beside MasterCardPresenter and MasterCardPresenter2, and the name says nothing about which screen it serves. Rename it so that it clearly belongs to the status fragment, with no change in behaviour.

Today MasterCardStatusFragment implements MasterCardPresenter3.MasterCardView and holds a lateinit presenter of type MasterCardPresenter3. The doc comment on that presenter says it must be assigned before onViewCreated. The numeric suffix is the whole problem. Next to MasterCardPresenter and MasterCardPresenter2 it is unclear which screen it drives. Since the class is only wired to the status fragment, I rename it to MasterCardStatusPresenter, which matches the fragment, the module and the factory names. I keep the nested MasterCardView interface as it is, so every implementer only changes its qualifier.

The type is referenced by hand-written dagger wiring, so every reference has to move together. That covers the presenter class itself, the fragment's interface and field, MasterCardStatusModule's provider and its cast, MasterCardStatusViewFactory, the members injector, and AppComponentImpl's import and factory method. A missed cast would not compile at all. The check is simply that the project builds and the status screen still receives its injected presenter.